The funds info bottom sheet no longer compiles. The shared PMLThree components changed their parameter names, and the sheet's call to PMLThreeGenericCta still uses the old labels for the button text and the click handler. The call site needs updating so the module builds and the CTA keeps firing its deeplink event.

In FundsInfoBottomSheetSuccessUI, when fundsInfoData.buttonCta is non-null, the sheet adds a spacer and calls PMLThreeGenericCta with named arguments `text` and `onClick`. The click forwards FundsClickEvent.InfoBottomSheetCTAClick with buttonCtaDeeplink to uiEventHandler. PMLThreeGenericCta now takes `textString` and `genericCallback`. The same kind of renaming happens in other call sites: `imageUrl`/`placeholderRes`, `fontSize`, `itemCount`/`itemComposable`. So this is a follow-along rename at the call site, not a change in behaviour. Renaming the arguments keeps the call readable and matches how the other files are being updated. Dropping to positional arguments would depend on parameter order, which I haven't checked.

I'm also adding the `androidx.compose.ui.unit.times` import. That is probably for Dp arithmetic further down the file, which I still need to look at. A test should confirm the CTA shows only when buttonCta is non-null and that a tap sends InfoBottomSheetCTAClick with the correct deeplink.